The headset linking test builds a fake GATT service with two separate characteristics, one for notifications and one for writes. The headset controller now treats a single characteristic as both. The test should model that, so linking is still exercised against a realistic service.

Today the test adds two characteristics to the service under BluetoothLeController.SERVICE_UUID. One uses NOTIFY_CHAR_UUID with PROPERTY_NOTIFY and PERMISSION_READ. The other uses WRITE_CHAR_UUID with PROPERTY_WRITE and PERMISSION_WRITE. The controller probably now subscribes to notifications and writes through the same characteristic, looked up by WRITE_CHAR_UUID. If so, NOTIFY_CHAR_UUID may no longer exist or may no longer be used, and a service with two split characteristics no longer matches what the controller expects. I still need to check the controller to confirm which UUID it resolves for each role.

I could keep NOTIFY_CHAR_UUID and point it at the same value. Instead, I register a single characteristic under WRITE_CHAR_UUID whose properties OR together PROPERTY_NOTIFY and PROPERTY_WRITE, and whose permissions OR together PERMISSION_READ and PERMISSION_WRITE. I add a short comment so the merged characteristic doesn't look like a mistake. Service discovery through the shadow gatt stays the same. The test should confirm that linking still completes when notify and write share one characteristic, so the controller enables notifications and writes on that same object.